Two problems in the Util logging helpers need fixing. Logs for the "PrivateApiLancet" and "PermissionKnot" tags can get interleaved or corrupted when several threads log at once. Also, the four-argument ensureNotReachHereWithLogType silently drops the caller's extra-info map. Each log line should stay intact, and the caller's map should reach the reporting path.

The tag-filtering logger formats a timestamped line and appends it to either imeiLogBuilder or permissionBuilder. The append happens with no locking. If these builders are StringBuilder instances, which is probably the case, concurrent callers from different threads can corrupt the buffer or interleave partial lines. I want to guard each append by synchronizing on the builder itself, not on the Util class. That way the two tags don't contend with each other. Anywhere that reads or clears these builders probably also needs to lock on the same object, so I still need to check those readers.

The second issue is in ensureNotReachHereWithLogType(msg, e, type, map). It forwards to the five-argument overload but passes null where the map belongs, so the caller's extra fields are lost. The fix is to pass map through and keep null for the last argument. A test should call the four-argument form with a non-empty map and assert that the map reaches the five-argument overload. Another test should log from many threads and check that every line appears whole.